The view model factory that builds instances from a list of initializers is declared against lifecycle types with unclear names (Z_2, b0_2). It should refer to ViewModel and ViewModelProvider.Factory, so readers and callers can see what it implements and what it produces.

InitializerViewModelFactory implements b0_2 and overrides a generic b bounded by Z_2. It returns what the first initializer whose clazz equals modelClass.kotlin exactly builds from extras and otherwise throws IllegalArgumentException naming the canonical class. Those opaque names hide that this is a ViewModel factory. I switch the imports, the supertype and the type bound to ViewModel and ViewModelProvider.Factory and keep the lookup body as it is. ViewModelInitializer's bound has to move to ViewModel in step, or initializers would no longer fit the factory.

I leave the override named b with its extras parameter. Other factories move to create, but I would still need to check that b, with a MutableCreationExtras parameter, is really a member of the renamed Factory, and rename it only if it is. Tests should pin down three things: an exact class match builds through its initializer, a subtype request does not match, and with duplicate classes the first initializer wins. They should also check that a missing class throws IllegalArgumentException with the canonical name in the message.